The user-asset cell in the info flow extends and returns vlayout types through unclear single-letter names (`b.a`, `c`, `a.g`) instead of the library's descriptive adapter, layout-helper and linear-helper types. This is hard to read and probably will not build against the vlayout dependency the project uses. The cell should use the library's real types and behave exactly as before: one row, laid out linearly.

Right now `InfoFlowUserAssetDelegate` imports `com.alibaba.android.vlayout.b` and `c` and extends `b.a`. It keeps a `c` field, fills it in the constructor with a new `com.alibaba.android.vlayout.a.g`, and returns it from `b()`. Those names say nothing about what they are, and they probably do not resolve against the vlayout artifact the build uses. That is likely why sibling cells such as `InfoFlowSearchAdapter`, `InfoFlowUserHeaderDelegate` and `InfoFlowRollNoticeAdapter` are moving to the named types at the same time. I map them one-to-one: `b.a` becomes `DelegateAdapter.Adapter`, `c` becomes `LayoutHelper`, and `a.g` becomes `layout.LinearLayoutHelper`. Nothing else changes. The count stays 1, and the constructor, fields and inflater stay as they are.

I keep the override named `b()`, just as most of the other cells do. Whether `DelegateAdapter.Adapter` actually declares its layout-helper method under that name still needs a check. `EmptyPlaceholderAdapter` overrides `createLayoutHelper()` on `InfoFlowCell` instead, so the names are not uniform. The other files that change with this one, and any remaining references to the short names elsewhere in the project, need the same edit, or the build stays broken. A test should confirm that this cell compiles, reports a single item, and returns a linear layout helper. The helper must be the same instance on every call, because it is created once in the constructor.